The countdown frame that updates its own label until endTime still depends on the old placeholder UI types. It extends a custom group, holds a custom label, builds its clock icon through the old image factory, and styles the label through the old setup helper. The sibling countdown frame and the step-gift dialogs are moving to the libGDX scene2d Group and Actor, the shared image helper, and VLabel. This frame should match them so the UI code uses one set of types and helpers.

Right now ActiveTimeBox2 extends ActorGroup and keeps lbTime as a Label. It gets the time icon from ImageFactory.createImage and passes the label to ActorUtils.setupLabel. The other countdown box and both step-gift dialogs are switching to scene2d's Group and Actor, UIUtils.getImage and VLabel, and they style labels with ActorUtils.styleLabel. If this class stays on the old types, lbTime is a different type from the label fields in those classes. The class would also keep calling helpers that the rest of the code is dropping. I'm doing a direct swap to the same replacements the siblings use rather than adding any adapter layer. That way every countdown label goes through one styling call.

The icon stays typed as a plain Actor here, as before. It only gets added, and setPosition with Align.center uses the group's height, so I don't need the more specific Image type. The timing logic is left alone: endTime, the TimeLoopAction refresh and the left-aligned label offset past the icon. LabelFactory.createLabel still returns something I assign to lbTime. I need to check that its return type is compatible with VLabel, and that UiUtils.addImageFrom accepts a scene2d Group. Any caller that reads the public lbTime field as the old Label type also needs a look. To test, I'd check that the icon is still centred at x=10 and the label is still placed to the right of it. The countdown text should still tick down and stop at endTime.